The gift display uses wall-clock time to decide how long a gift stays on screen. If the device clock changes while a gift is shown, a slot can hide at once or stay up far too long. Display timing should follow elapsed time only, whatever the system clock does.

Right now GiftDoublesView stamps each gift's `time` with System.currentTimeMillis() whenever it places the gift into the left or right slot or merges a repeat gift into a slot. EffectHelper then subtracts that stamp from System.currentTimeMillis() to get `timeLast`. It keeps the slot shown through holdUntilExpired while `timeLast` is under 1800L. Wall-clock time can jump, through network time sync or a manual change. A backward jump makes `timeLast` negative, so the slot holds longer than intended. A forward jump pushes it past 1800 and hides the gift early.

I'll switch both ends to SystemClock.uptimeMillis(), which only moves forward. The stamp and the reader must share the same clock, so every `time` assignment in GiftDoublesView changes together with the EffectHelper subtraction. Mixing clocks would give nonsense durations. uptimeMillis stops while the device is in deep sleep. That probably doesn't matter for an on-screen animation, because the animation pauses anyway. elapsedRealtime would also work, but uptime matches the clock Android animation timing uses. I still need to check whether `GiftMessage.time` is set or read anywhere else, such as in the presenter or when a gift is created. A test should set the wall clock backward or forward mid-display and confirm that the hide still happens about 1800 ms after the last restamp.